The structure spawn handler, like several other event classes in the mod, spells out fully qualified class names inline, for example net.minecraft.world.phys.AABB, java.util.UUID and net.minecraft.server.level.ServerLevel, even though the file already has an import block. The long names make the tick logic hard to read and inconsistent with the rest of the codebase. The handler should be rewritten to use plain, imported type names throughout. Spawning, linking and dead-engineer detection must keep behaving exactly as they do now. This is a readability pass only.

Right now onLevelTick runs once every 20 game ticks on each ServerLevel. It collects markers within 128 blocks of any player into a set. For each marker tagged puremash_engineer_spawn, it looks for PureMashEngineerEntity instances within 128 blocks of the marker and links the nearest one. It reads LinkedEngineerUUID from the persistent data to decide whether the linked engineer is truly dead. The logic is fine, but almost every type in it is written in full: ServerLevel in the pattern match, Player in the loop, AABB twice, CompoundTag, java.util.Comparator, java.util.UUID and net.minecraft.world.entity.Entity. Marker, Set, HashSet and List already appear as simple names, so the file is inconsistent with itself.

I'll replace each fully qualified reference with its simple name and make sure the import block covers them. That means ServerLevel, Player, AABB, CompoundTag, Comparator, UUID and Entity, unless some of these are already imported; I still need to check. I'm deliberately not touching control flow, radii, tag strings or the nearest-engineer selection. Mixing a refactor with behaviour changes would make any regression hard to trace. The same treatment is going into the other event and registration classes so the whole mod reads uniformly.

The main risk is a simple-name clash. Player, Entity and AABB are common names, so I need to confirm that nothing else imported here has the same simple name. In particular, no other Player or Entity type should come in through a wildcard or same-package class. If one does, the compiler would either reject the ambiguity or quietly bind the name to the wrong type. Comparator and UUID are unambiguous from java.util. I'll also check that the pattern-matched variable names, level and engineer, still resolve the same way once the types are short.

There is no new behaviour to test, so the bar is that the project compiles cleanly with no unused or missing imports. Existing behaviour should hold in game. A marker near a player should still get its nearest engineer linked. An engineer linked to another marker should still be excluded. An unloaded or missing linked engineer should still count as dead and cause a respawn. If there is any test around the handler, it should pass unchanged. That is the evidence that this is purely a naming change.